The widget repository reaches greenDAO and EventBus through unclear short names such as `c_2`, `P()`, `p()`, `a()`, `d()`, `f()`, `j()` and `w()`. These do not match the libraries' public API, so the class is hard to read and probably does not build against the real libraries. The other entity managers have the same problem. The class should call the real EventBus and greenDAO query API under their normal names, keeping the same behaviour: look up widgets by oid, create missing ones, and pick a widget kind for a countdown.

Right now the constructor takes an event bus typed as `c_2`. It builds a one-parameter query on `WidgetDao.Properties.Oid` using `P()`, `p()`, `a(0L)` and `d()`. `findByOid` copies that query with `f()`, binds the oid at index 0 and fetches a single result with `j()`. The save path stores a new `Widget` with `dao.w(widget)`. Going by what each call does, these map to `EventBus`, `queryBuilder()`, `where`, `eq`, `build`, `forCurrentThread`, `unique` and `insert`.

I'll do a plain one-to-one rename rather than rework the queries. The sibling managers (`CountdownManager`, `BackgroundManager`, `AndroidWidgetManager`) are being converted the same way. `EntityManager` receives this bus through `super`, so its constructor signature must accept the same type; that still needs a look. `createWidget` currently calls `countdown.getType()`, which probably does not resolve on the current `Countdown`. I'm switching it to `getHeadline()`. I still need to check that this accessor really carries the "calendar" and "facebook" values the comparisons test for. Otherwise every countdown will quietly fall back to `WidgetType.Simple`.

Edge cases: the `0L` in the oid condition is only a placeholder, and the real oid is bound at parameter index 0, so that index must stay as it is. Keeping `forCurrentThread()` matters because the stored query is shared, and each caller should get its own copy before setting parameters. `unique()` returns null when nothing matches, which the create-if-missing path relies on. A test should check three things. `findByOid` returns the saved widget for a matching oid and null otherwise. A second save for the same oid updates the existing widget rather than inserting a new one. `createWidget` chooses the calendar, facebook or simple widget id as expected.